The huanji (phone-transfer) notification the push router broadcasts needs to carry the app's own localized title and content strings. Today the router pulls those texts from a string holder in a shared core push package. The notification should read exactly as the app's resources define it.

In MiPushRouter, the huanji case builds a notification intent. It puts label "16" and flag "3" as strings, then fills the title and content extras by resolving Strings.miservice_notification_huanji_title and Strings.miservice_notification_huanji_content from com.app.core.push through context.getResources().getString. Those ids should come from the app module's own generated resources. The app already defines these strings, so R.string with the same names is the source a receiver or test expects to compare against. A test that checks the broadcast title against app.getString(R.string.miservice_notification_huanji_title) only holds if the router uses that resource too.

The fix is narrow. I import com.miui.miservice.R, switch both lookups to R.string, and drop the Strings import. The extras, flags and sendBroadcast stay untouched. Any other code that uses com.app.core.push.Strings still needs a look. A test should send the huanji message and assert the action, the "16" label, and that title and content equal the app's resource strings.